The reader-side contract for the COTS service uses meaningless method names (Billing, As, Connect) on an interface called Dashboard, with overloads that hide which request does what. Give each request its own clearly named method so the dispatch code and implementations are readable and maintainable.

Today the Dagger module casts the ClientSource to Dashboard and hands it to CotsService, which routes each method string to an overload of Billing, As or Connect. Which call runs depends only on the request type. discoverReader, activateReader and cancelCollectPaymentMethod all go to Billing. Reading the dispatch table tells you nothing, and a mismatched request type would quietly pick another overload. I want one interface whose method names match the RPC method strings. I'm replacing the interface outright rather than adding aliases on Dashboard, so there aren't two names for the same contract.

ReaderService implements the interface, so its overrides have to be renamed to match. CotsService's constructor parameter and its when-branches change as well. This module's import and cast move to the new type. The cast is only checked at run time, so it still relies on the bound ClientSource also implementing the interface. It probably does, since ReaderService declares both, but that needs a check. Any other implementers or callers of Dashboard need a look too. A test should pin down that each method string in handleMessage reaches the matching interface method, and that an unknown method still yields the AidlRequestException path.